In the alter-pay-order screen, when the start date falls in the last week of December, the default end date, which is seven days later, is forced back into the start year. The resulting end date lands before the start. The end date should be able to roll into the next year.

Right now endCal is built by adding 7 days to the day of month and setting the time to 23:59. It is then compared with startCal, and if the years differ, the end year is overwritten with the start year. Around late December, adding 7 days legitimately crosses into January of the next year. Overwriting the year turns, say, a date in early January of next year into early January of this year, which is months before the start. The check was meant to guard against the end year coming out wrong. A forward offset like this can only make it later, never earlier.

I'll keep the guard but make it one-directional. The year is corrected only when endCal's year is less than startCal's, so a rollover into the next year is left alone. Dropping the check entirely would also work. Keeping the lower-bound form is minimal and still protects against an unexpectedly earlier year. A test should pin down a late-December start giving an end in January of the following year, and a mid-year start where the year stays unchanged.